An optimization trial should write its search results, the objective and parameter values by iteration, to the trial's DSS file. Today it only counts the records already there. Its comparison of simulated and observed flow should also be made in consistent units, so the search moves toward the gage.

Right now `getRunIndex` calls `lookupRunIndex`. That method opens an `HecDataManager` on the trial's DSS file, searches for paths whose F part is the run settings' path id, and returns how many it finds. So the trial only reports how many records it already has, and nothing records how the search progressed. I am dropping the lookup and having `getRunIndex` hand the trial's DSS file name to `writeResults`, which writes objective and parameter values by iteration. I need to check that `writeResults` exists with that signature. I also need to check what its int return means to every caller of `getRunIndex`, since they currently expect a record count. The method name no longer says what it does, so I am giving it a doc comment rather than renaming it.

The search was also comparing values in the wrong units. `BasinElement3` now reads the gage in the series' unit system, and `ObjectiveModel` converts the simulated ordinates into the observed record's units before comparing. The conversion skips undefined values and skips records whose unit system is unknown. The tests should pin down two things. First, a trial whose observed flow is the run's own outflow at a 30-minute lag shortens the lag from 60. Second, the samples trial, whose gage is typed in cfs, lowers its objective.